In the coin brief screen, the all-time high and all-time low price rows are built from the number formatter's output, and then a date suffix is appended to that output. The formatter's API needs to change so that these rows keep working. Each row should still show the USD-formatted price and, when a valid timestamp exists, the date after it.

Right now both the his_highest and his_lowest rows call NumberFormatter.NumberFormatBuilder().setNumber(...).setCurrency("usd").build().format(). They then call text.append(...) on the result. The appended value is an empty string when the matching his_*_time is less than or equal to 0. Otherwise it is a String.format date suffix. So whatever comes back has to support append. The formatter is being reshaped elsewhere in the project, and format() probably now means something else or no longer returns an appendable value. toText() is the accessor that gives back the appendable text object these call sites rely on.

I only swap the terminal call and leave the builder chain and the append logic alone. That way rounding, the currency symbol and the date handling stay the same. Other callers of format() across the project that append to its result probably need the same update, so I should look for them. A test should check that a price with a positive timestamp renders as the formatted USD value followed by the date. It should also check that a zero or negative timestamp renders only the price.